The A3PS2A history screen shows the wrong data. Tapping any entry opens a detail dialog with the values and photos of whichever stored record came last, not the tapped one. After a refresh, only one record survives in local storage, and each saved record carries the photo names of every record before it. The loading spinner shows the wrong colour. Repeated refreshes keep widening the photo grid spacing. The list is also modified off the UI thread. Each entry should show its own data and photos, and the screen should stay stable across refreshes.

The detail dialog is filled by looping over everything `sqldb.getA3ps2aAll()` returns and writing each row into the same fields. Nothing checks which entry was tapped, so the last row's numbers and images are what remain on screen. The fix is to skip every row whose `getId()` differs from `listhistory.get(position).getId()`. I cast the history id to `int` for the comparison, because the stored row's id is compared as an int. I considered fetching a single row by id, but I'd rather not assume the database helper has such a query. Filtering inside the existing loop keeps the change local.

The image lists also need attention. `mItemList` and `mPathitems` are only cleared inside the `try` that parses `alatbukti`. If that JSON is malformed, the lists keep whatever the previous tap left. `Pathitems` is only cleared further down, just before the copy loop. I'll clear all three before the `try`. Then malformed JSON leaves them empty, and a record with fewer than two images ends the `mMaxDisplay_Size` copy early with only its own images. The comment describing that copy has to be updated to match.

In `loadAaps` there are three separate faults. First, `imageJsonOff` is created once before the loop over `responseArr`. Each record is therefore stored with the image names of every earlier record as well as its own. It has to be recreated at the start of each iteration.

Second, `sqldb.delA3ps2a()` runs inside the loop, before each insert. Every iteration wipes the rows written by the previous ones, so only the last record survives. That also explains why the dialog filter alone would not be enough. I'll delete only when `i == 0`, so the old data is cleared once and every new record is kept.

Third, `listhistory.clear()` and `listhistory.add(item)` run on the OkHttp callback thread while the adapter may be reading the list. I'll collect items into a local `newHistory` list. Inside the existing `run()` that dismisses the dialog, I'll clear `listhistory` and `addAll` from it before the empty/non-empty visibility check. A detail to verify: the error branches should still see the old list untouched.

There are three smaller fixes. `setBarColor(R.color.bawaslu)` passes a resource id where a colour int is expected, so I'll resolve it with `ContextCompat.getColor`, which needs the import. The code that hides `mnvGub` when `jumlahcalon == 0` can run when `mnvGub` was never assigned, so I'll add a null guard. The grid setup adds a new `SpacesItemDecoration` every time it runs. Decorations stack, so spacing grows with each call, and I'll only add one when `getItemDecorationCount()` is zero.

Tests should cover the following:
- Loading a response with two records, each with its own AlatBukti, leaves two rows in local storage, each carrying only its own image names.
- Tapping the first entry shows that record's values and images, not the second's.
- A record with malformed AlatBukti shows an empty grid rather than a previous entry's photos.
- Setting up the grid twice leaves a single item decoration.